The class that builds and parses the RSA premaster secret message in the client key exchange still uses the old names for protocol versions, handshake stream reads and writes, and the message hooks it overrides. The rest of the handshake code now uses one shared version type and one reader and writer for length-prefixed fields, so this class is out of step and probably no longer builds. It should work against the current shared APIs and keep exactly the same behaviour on the wire for SSLv3, TLS 1.0, TLS 1.1 and TLS 1.2.

The class branches on the negotiated version in several places. It picks one of two key generator names depending on whether the version is at least TLS 1.2. It uses an alternate key generator from CryptoFactory when the version is exactly TLS 1.1. From TLS 1.0 on, it reads and writes the encrypted secret as a field with a two-byte length in front. Below TLS 1.0 it reads a raw array of the given length `n`. Every one of these checks compares `protocolVersion.v` against the `v` of a constant, and the stream calls are `getBytes16` and `putBytes16`.

The version type the handshake code now uses carries its number in `value`, which holds the major byte in the high byte and the minor byte in the low byte. That field, not `v`, is what the other callers now compare. The handshake streams now offer `readVector16` and `writeVector16`, which read and write the two-byte length prefix. The base class overrides also appear to have become `getBodyLength` and `printContents`, since `ServerHello` already calls `getBodyLength()`. That is why this class no longer lines up with the rest.

I am keeping the change to a rename and leaving the logic alone. The version type also implements `compareTo`, and I could rewrite the checks in terms of it. Plain integer comparisons on `value` keep each condition readable in the same form, though, and they add no risk to code that decides the key generator and the record layout. For each check I keep the operator exactly as it is: `>=` for TLS12 and TLS10, `==` for TLS11, and `<=` TLS10 on the client version. I need to confirm that the old `v` used the same major<<8|minor encoding. It probably did, since the constants keep the same names, but if it did not, these ordered comparisons would shift meaning.

The encrypted secret needs care. `getBodyLength` returns the secret length plus 2 for TLS 1.0 and later. That must stay equal to what `writeVector16` emits, which is a two-byte length and then the bytes. The SSLv3 path, with no prefix, is left as it is. In the branch where the version bytes in the decrypted secret match neither allowed version, the comparison on `clientVersion.value` against TLS10 together with the major and minor byte checks must behave as before. The `NONE` constant has value -1, so it would sort below everything. I will check that no caller can reach this class with it.

The `@Override` annotations make sure the renamed `getBodyLength` and `printContents` really override the base class methods rather than becoming dead methods. Any other `HandshakeMessage` subclasses that still use `print` or `getMessageLength` probably need the same rename. Other callers of `getBytes16` and `putBytes16` need the same look.

A test should round-trip the message at TLS 1.0, 1.1 and 1.2 and check three things: the serialized body starts with the two-byte length, `getBodyLength` equals the bytes written, and parsing returns the same encrypted secret. A second test should do the same at SSLv3 and confirm there is no length prefix. Further tests should confirm which generator path is chosen for TLS 1.1 versus TLS 1.2. They should also cover decrypted secrets whose version bytes match the client version, match only the negotiated version with a client at TLS 1.0 or below, or match neither.